The booking details screen no longer builds against the reworked shared classes. The view model now exposes its loading flag and response streams as properties instead of getter calls, and SharedPref reads values through explicit getter functions. This screen, like the other owner and trip screens, needs to follow that surface so the app compiles again, with no change to what users see.

Right now BookingDetailsActivity calls dataViewModel.isLoading() and getOwnerBookingVerifyAcceptAndRejectResponce() as methods, and reads sharedPref.accessToken as a property. After the shared-class rework those names resolve the other way round: the view model offers isLoading and ownerBookingVerifyAcceptAndRejectResponce as properties, and SharedPref offers getAccessToken() as a function. So every call site has to flip. I'm keeping the behaviour exactly as it is. The loader still shows and hides from the same LiveData, the verify/accept/reject observer still clears the loader first and checks result == true, and the token is still built as "Bearer " with a !! that throws when no token is stored. The sibling screens (OwnerPendingBookingFragment, OwnerTripListActivity, AddTripFragment, ProfileFragment) need the same mechanical edits, along with setFerryId, getName, getEmail and AddTripActivity.isFirst. There are probably more in files I still need to sweep.

I'm also tightening mList from ArrayList<String?> to ArrayList<String>. Whatever consumes it is probably typed against non-null strings now. I should check that every add into it passes a non-null value, because any nullable source will now fail to compile instead of slipping through. There is no new logic here, so the real check is a clean build. A quick manual run of accept and reject on this screen should confirm that the loader clears and the toast appears as before.